The settings loader still reads its assembly and subscribe hooks from, and reports subscribe-time errors to, the old plugin holder. Other stream call sites such as the nav bar, badge and splash code are moving to one shared hook and error holder. The settings loader should use that same holder too, so all hooks and error reports live in one place, with no change to how settings load.

When settings load, the loader builds a request stream and maps it through SettingsResponseMapper. It reads assemblyHook and subscribeHook from RxPlugins, then subscribes a MappingObserver that wraps a CallbackObserver built from the success and error consumers. If subscribing throws a non-fatal Throwable, the loader calls ExceptionHelper.throwIfFatal, reports the error through RxPlugins.onError, and then throws a NullPointerException whose cause is the original error. The other call sites now read their assembly and subscribe hooks from ErrorReporter6 and report through ErrorReporter6.onError. This loader is one of the places still left behind, so it should point at the same holder.

The fix is only to change which holder these three references go to. The types of the locals (Scheduler3, PairFunction) stay the same. So do the throwIfFatal check, the catch that rethrows the NullPointerException as it is, and the wrapping with "Actually not, but can't throw other exceptions due to RS". I still need to check whether any other file imports or refers to RxPlugins, and whether ErrorReporter6 exposes the fields under exactly these names. A test should make the source's subscribe throw a non-fatal error and check two things: the error reaches the shared onError handler, and the caller gets a NullPointerException whose cause is that error.